On first launch, the splash asks the operator to choose a card-reader type before it opens the school board. Once the school board has been reached, later launches should skip that question and go straight to the board. Today the device keeps asking at every start.

The splash probably decides whether to show its join-in prompt and the reader-type popup by checking the "new_first_login" preference. Nothing in the school-board path clears that flag. The old test got past the prompt only by setting the flag to false itself before it built the splash. So on a real device the first-run state never ends. I want MainSchoolActivity.onCreate to write "new_first_login" as false through SharedPreferenceUtil.saveBoolean. Reaching the board is the clearest sign that setup is done. Doing it here, and not in the popup's click handler, means every way into the board counts. The write is idempotent, so running it on each onCreate costs nothing.

The splash test should stop seeding the flag. It should run the real first launch: wait for tv_uuId to become visible, tap tv_joinIn, pick tv_other_type, and expect MainSchoolActivity. Then a second splash should go straight to the board. The AnnouncementService test now picks up the service that the splash starts, so it sets the flag itself.